Actor's names for the shared level reference and for the engine state it reads no longer agree with the rest of the code. Its subclasses, Enemy and Player2, already refer to the level under a different name, and the engine's members for sound playback, pause, level-ending and game-over are being renamed. Until Actor matches, the project does not build cleanly. Actor should use the same names as the code around it, and its behaviour should not change: blocking checks, hits and deaths, firing, projectile collisions and the pause and level-end guards in update should all work as they do today.

Actor keeps a static GameLevel field called game. It uses that field in isBlocked, in the hit path (explosion type 1 at x + 8, y + 8 when lives drops below 1), in findGroundY when firing, and in the explosions it adds when its projectile hits another actor or another projectile. It also reaches into GameMain.instance for playSound(5) on a non-fatal hit, for paused, and for levelEnding and gameEnded in update. Enemy and Player2 already use currentLevel for the level, so the static inherited from Actor has to carry that name. GameMain's members are moving to play, isPaused, drain and gameover at the same time, so every one of these references in Actor has to follow.

I could leave game in place and add a second static, or keep thin wrappers under the old GameMain names. I don't want either. GameLevel's constructor assigns exactly one back-reference per class, and it does so even when sprite loading fails. A second static could be left null or go stale while the other one is live. A plain rename keeps a single source of truth. The same pass has to touch that constructor (Actor.currentLevel = this, with Projectile's field now gameLevel) and the other call sites that use the renamed GameMain members. Any remaining caller of the old names still needs a search, because whatever I miss will fail to compile.

Nothing here should change behaviour. A test should build a GameLevel and then check that Actor.currentLevel is that level and that isBlocked delegates to it. It should check that a hit which leaves lives below 1 adds the type-1 explosion and calls onDeath, and that any other hit plays sound 5. Finally, update should return early while the game is paused, and it should skip movement while the level is draining or the game is over.